The contract renewal screen builds its handwritten-signature popup through builder and callback types with unclear names, and listens for the saved signature through a listener type that the other signing screens are moving away from. I want this screen to use the popup library's readable builder and callback API and the app's shared handwritten-signature listener, like the other contract screens. The dialog should behave exactly as before.

The screen lazily builds `signatureDialog` once. It passes `false` to a builder method named `f` and attaches a callback. That callback's `b()` runs on show and sets a `SignatureListener` whose `onSignature(filePath)` calls `startSignatureUpload`. Its `onDismiss` clears the listener. The popup body is supplied through `a(new HandwrittenSignatureDialog(this))`, and the button then toggles between `dismiss()` and `show()` based on `isShowing()`. The names `a_2`, `f`, `a` and `h_2.b()` say nothing about what they do. The sibling signing screens are being moved to `XPopup.Builder` with `isRequestFocus(false)`, `setPopupCallback(new SimpleCallback())`, `onShow()` and `asCustom(...)`, with `isShow()` as the visibility check. Their signature callback becomes `OnHandwrittenSignatureListener.onSignatureSave`. This screen should match so they all share one vocabulary. I'm mapping `f(false)` to `isRequestFocus(false)` and `b()` to `onShow()`, which is probably the intended correspondence. It still needs a check against the dialog's own listener setter, so that `setSignatureListener` accepts the new interface.

The behaviour must not drift. The listener should still be attached only while the dialog is open and nulled on dismiss, so a stray save after closing triggers no upload. A second tap while the dialog is visible should still close it rather than stack a new one. A test should pin down three things: a save while the dialog is shown calls the upload with the saved file path, nothing uploads after dismiss, and the toggle opens and then closes on consecutive taps.